The speech service is hard to read and maintain because of names that don't say what they hold. The stored caller name is called an "unlisted" name even though it holds the matched contact's name, the start command is a bare `i`, and several locals have cryptic or misleading names. There are also redundant casts and a double negation. I want the service's naming and small expressions cleaned up so the command-4 caller-media path is easy to follow. Nothing should change in behaviour: the same commands, extras, log output, notification and broadcasts.

The service keeps a private static string, `unlistedName`, that `lookupContactId` sets as a side effect. It holds the contact's display name when the phone book has one, and "Unknown" otherwise. The command-4 branch of `onStartCommand` later reads it to fill the `displayName` extra. The name says the opposite of what the field usually holds, because it only contains "Unknown" when the number isn't listed. I want to rename it to `contactName` and update the doc comment that mentions it, the one on `lookupContactId`. The field is private, so every use is in this class and the rename can't reach other files.

In `onStartCommand` the command code is a local `i`, read from the "Command" extra. It stays -1 when the intent is null, for example on a sticky restart. It is then compared against 2, 4 and 5. Calling it `command` makes those branches read as a dispatch. The javadoc and the inline comment that say "i stays -1" and "i can only be 4" need the same wording change, or they will point at a variable that no longer exists. I'll leave the log text "onStartCOmmand i=" and "UnlistedN=" as they are. Someone may be filtering logs on those strings, and changing them isn't needed for readability.

The command-4 locals have the same problem. `mVideoDmode` holds a display mode of "por" or "lan", which can also come from a picture record through `currentRecord.getDmode()`, so `displayMode` fits better. `mVideoPath` is the default video from preferences, so it becomes `defaultVideoPath`. `videoVidEnabled` stutters and becomes `videoEnabled`. These names are used in the default-video fallback, in the mtype check that sets `showMedia`, in choosing between `VideoLanscapeActivity` and `VideoPortraitActivity`, and in the `displmode` extra. I need to catch every one, and the compiler will flag any I miss. The extra keys themselves stay the same, because the activities read them.

Some small expressions can be cleaned up without changing their value. `!(!extDir.mkdirs())` is just `extDir.mkdirs()`, and the `saveStatus = 0` path when the directory can't be created still fires the same way. The `(Integer)` cast on `getStreamVolume`, which returns an int, adds nothing. Neither does the `(CharSequence)` cast on the string literal passed to `setContentTitle`. In the notification setup, the throwaway builder `c` can be inlined into the `notificationBuilder` chain, and `cntxti` becomes `contentIntent`. The PendingIntent flags and request code stay as they are, since changing them would change behaviour. In `sendUpdateBroadcast`, `movingIntent1` becomes `updateIntent`, with the same action string.

I considered going further, for example turning the 2/4/5 codes into named constants or splitting command 4 into its own method. I'd rather keep this pass to names and trivially equivalent expressions, so it's easy to review line by line and carries no risk. The ordering that depends on `lookupContactId` running before `contactName` is read stays exactly where it is, including the fallback id "1000" when the lookup throws.

Because nothing should behave differently, a test should pin down the outputs this code produces. A null intent should return START_STICKY and take no branch. For command 4, a number with a contact should pass that name as `displayName`, and an unknown number should pass "Unknown". A "lan" display mode should start the landscape activity and "por" the portrait one. The default video should be used only when both the default-video and video preferences are on. If the external directory can't be created, saveStatus should end up 0.